Window, system-bar, color and view helpers are spread across several overlapping classes in different packages (SystemBarUtil, ColorUtil, ViewUtil, ViewBinder, ShapeUtils, StateUtils and others). Each screen picks its own copy, so the same job is done in more than one place and fixes have to be repeated. The base dialog class and its subclasses should use a single shared helper for backgrounds, light/dark bar checks and system-bar styling. The goal is one place to maintain, with no visible change to how dialogs look or behave.

BDialog currently takes its helpers from four classes in the util package. ViewUtil.setBackground applies getBackgroundDrawable in applyBackground. ColorUtil.isLightColor drives isLightStatusBar from getDecorFlags and isLightNavigationBar from getWindowFlags. SystemBarUtil.applySystemBars styles the bars in applyWindowSettings when isCustomTheme is true. ScreenUtil also comes from util. The rest of the app is moving to one window/view/drawable helper in util, and the older spellings point to it. BDialog is a base class, so leaving it on the scattered helpers would keep them in use for every dialog that extends it.

The least risky route is to swap the call sites and change nothing else. setBackground, isLightColor and applySystemBars keep their names and arguments, so each method here forwards exactly what it did before. That includes the existing habit of passing getWindowFlags into the color check. ScreenUtil is different: I switch to the com.prisario.videoeditor.utils version that other screens already import. Its method names and results probably match the old util.ScreenUtil, but I still need to check wherever BDialog uses it for sizing, since a mismatch there would resize or shift dialogs. The fullscreen branch, with its direct setSystemUiVisibility call, stays as it is.

Subclasses such as the feedback-completed dialog need the same import swap. I also have to confirm that the shared helper's applySystemBars takes arguments in the same order: light status bar, decor flags, transparent status bar, light navigation bar, window flags. A test should check three things. First, isLightStatusBar and isLightNavigationBar return the same values as before for a given set of flags. Second, applySystemBars runs only when isCustomTheme is true. Third, applyBackground still puts getBackgroundDrawable on the view.